When the backpack data finishes loading while the gift panel's gashapon tab (tab 0) is the active backpack tab, the refresh code still behaves as if a normal backpack tab were showing. It tries to read the current pager page's selected item and resets the page count from the gashapon title data. Tab 0 has no backpack pages to select in, so this either fails partway or leaves the selection and pager indicator wrong. After a refresh, the send and notice buttons should update correctly, and the pager state should stay sensible on every tab, including the gashapon one.

In this refresh path, after the per-tab selections are rebuilt, the code looks up the entry for backpackTabIndex in BackpackManager's getGashaponTitleList(). It then takes the fragment for the current viewPager item from backpackAdapter.getFragments() and asks that fragment's adapter for the selected position. If the position is non-negative, it stores getData().get(selectedPosition + currentItem * 8) into selectedBackpackItems. Finally it sets backpackPager's page count to the ceiling of the data size divided by GiftLayoutConfig.pageSize. All of this sits inside a try block. So when something throws, the jump to the catch skips updateSendButton() and updateNoticeButton().

Tab 0 is the gashapon page, and it has no backpack pages where a selection can happen. When that tab is active, the fragments list and current pager item probably do not match a selectable page, and index 0 of the title list is probably not a paged backpack category. The likely results are an exception that skips the button updates, or a bogus selection and page count being written for tab 0.

My fix is to run the whole block under one condition, backpackTabIndex > 0: the title lookup, the fragment and adapter lookup, the selection write, and setPageCount. The button updates stay outside it so they run for every tab. I could instead guard each step separately, with null checks on the fragment and bounds checks on getData(). That would still write a meaningless selection and page count for the gashapon tab, so a single tab check is clearer. I am not changing the hard-coded 8 in the index math. The comment already ties it to GiftLayoutConfig.pageSize, and changing it is a separate concern. I also need to check whether anything else resets the pager's page count when tab 0 is shown. If nothing does, it keeps whatever count it had before.

Tests should cover three cases. First, a refresh with tab 0 active must leave selectedBackpackItems[0] untouched, must not call setPageCount, and must still run updateSendButton and updateNoticeButton. Second, on a tab above 0, a selection at position 3 on page 2 must resolve to flat index 19. Third, 17 items must give 3 pages. A selected position of -1 should still skip the selection write but still set the page count.